The connectivity receiver refreshes data_state, wifi_state and airplanemode_state through ContextUtils helper names that no longer match what ContextUtils provides. It needs to use the current helpers so these variables keep updating when connectivity or airplane mode changes.

On a connectivity broadcast, the receiver checks whether each of data_state, wifi_state and airplanemode_state exists in the variableManager. If it does, it stores a value through setPersistentValue. The value is written as a decimal string and comes from ContextUtils.getConnectionState with type 0 or 1, or from getAirplaneModeState. These helpers are probably being renamed to getNetworkState and getAirplaneMode, as part of the wider rename that also moves variable writes to setValue. If so, the old calls stop resolving.

I'll only switch the call sites. The arguments stay the same: appContext with 0 for data and 1 for wifi. The hasVariable guards and the String.valueOf conversion also stay. The renamed helpers still need a check that they return the same kind of value, so the stored strings don't change. A test should fire a connectivity broadcast and confirm that each declared variable gets a decimal string, and that undeclared ones are left unset.